Several Leanback listener callbacks cast their `Row` parameter to `Row` before passing it on, even though it already has that type. This adds noise and triggers redundant-cast warnings. Clean these up so the code reads plainly. Behaviour must stay exactly the same.

In `ItemSelectedListener.onItemSelected` and in the click listener's `onItemClicked`, the `row` or `clickedRow` parameter is already declared as `Row`. Yet each call to `handleSelection` or `handleClick` wraps it in `((Row) ...)`. These helpers also take a `Row`, so the cast does nothing at compile time or at runtime. It is probably left over from an older signature that took a wider type. The same pattern shows up in `SearchFragment`'s `handleItemClick` call and in `TVVideoDetailsFragment`'s `showItemDetails` call, so I am fixing all of them together rather than one file at a time.

The fix is simply to pass the parameter through unchanged. I am not changing the helper signatures or merging the helpers into the callbacks, because that would widen the change beyond cleanup. A null row passes through a cast and a direct pass in the same way, so there is no edge case. No new test is needed. The existing build and lint should just show the redundant-cast warnings are gone, and any click and selection behaviour tests should pass unchanged.